When a comment vote switches sides, for example from like to dislike, and the server call fails, the rollback is incomplete. The comment's stored rating is reset to none and the old side's count stays decremented. A failed switch should restore the previous vote and both counters exactly.

In the error branch of the rating callback in AdapterComments, the code looks only at the sign of `rating`. For a negative value it stores 0 through `Comments.setMyRating` and decrements `negative`. For a positive value it stores 0 and decrements `positive`. That is correct for a fresh vote of ±1. A switch is probably passed as ±2, though, and a switch also took one away from the opposite counter when the click was handled. The rollback never gives that one back, and it wipes the user's old vote instead of restoring it.

I'm keeping the sign-based branches and special-casing the magnitude. For -2 I store 1 and re-increment `positive`. For 2 I store -1 and re-increment `negative`. Plain ±1 still resets to 0. I still need to check where the click handler computes ±2, to confirm the encoding. A test should trigger a failed switch in each direction and check both counters and the stored rating, plus a failed fresh vote.